The prize redeem receipt prints the same fixed labels (EXTRACAO, MERCADO., PALPITE., PREMIO..) for every line, whatever the redeem's modality. Some modalities need different wording and padding on those labels for the receipt to make sense to the customer. The labels should follow the redeem's modality, and every printer path (including the Positivo printer) should print them identically.

Right now the redeem loop in PrinterJava writes each line with hard-coded prefixes. EXTRACAO and MERCADO. values go through PrintFormat.sanitize. PALPITE. is wrapped in bold tags, and PREMIO.. is followed by "R$" and FormattersKt.formatCurrency of the amount. PositivoPrinterHelper repeats the same four strings in its own loop. The modality on the redeem is never consulted, so no single string can fit every modality. Patching each printer with its own branch on the modality would copy the label table into several places, and they would drift apart. So I'm putting it in one shared Kotlin spot, PrizeRedeemKt. prizeRedeemLabels(modality) returns a labels object holding extraction, market, pick, amount and a size. prizeRedeemLabel(text, size) formats one label to that size, probably padding it so the values still line up.

I look up the labels once per redeem, before the loop, not per line. The rest stays where it is: sanitizing, the bold pick, and the currency formatting. In the Positivo helper the sanitize call covers the label as well as the value, so the label text should hold only characters that sanitize leaves alone. I still need to check how prizeRedeemLabels treats a null or unknown modality. It should fall back to the current labels. Tests should pin the output for each modality, the fallback, and the padding width.